When a download starts from the WebView, a guessed file name that contains malformed percent-escapes makes the decode step fail. The snackbar and its apply action then never get the name. Such names should fall back to the undecoded guessed name so the download flow still goes on.

Right now onDownloadStart guesses a name with URLUtil.guessFileName and stores it in fileName.element. It then overwrites that with URLDecoder.decode(guessedName, "UTF-8"). When the name holds a stray "%" or a bad escape, decode throws IllegalArgumentException, and the comment says this reaches the outer catch. Everything after that point is skipped: building the snackbar on llView with the click_to_apply text and wiring the click action to the holder. A single odd character in a URL or Content-Disposition therefore costs the user the whole prompt.

I'll put a narrow try around the decode alone and catch only IllegalArgumentException. In that case I set fileName.element back to guessedName. Widening the outer catch would still drop the snackbar, so that does not help. The UTF-8 charset error can stay with the outer handler. The comment needs to say the new behaviour. A test should use a name such as "a%zz.png" and check that the snackbar still appears with the raw name, and that a well-formed escape is still decoded.